Hash code helpers are split across two classes. BooleanHashCombiner folds a boolean field into a running hash, and HashCombiner covers everything else. Every hashCode therefore has to pick between them. We want one combiner class for all field types, so hashCode implementations read uniformly and need only one import.

Right now AemUiComponentParams.hashCode folds searchItem into contentPage.hashCode() * 31 through BooleanHashCombiner.combine, passing 31 as the multiplier. It then adds environment.hashCode() with no further multiply. Other classes such as FilterAndSortResult, ProductsTeaserListUiState and ProductSearchResultsInfo import both combiners and mix them within a single expression. The goal is to fold the boolean overload into HashCombiner so every call site uses one name. That beats keeping BooleanHashCombiner as a thin delegate, which would leave the double imports in place.

The key constraint is that the resulting int must not change. The moved overload has to keep exactly the same arithmetic for the (int, boolean, int) argument order. HashCombiner already has (Object, int, int) and (int, int, Object) forms, so overload resolution with a primitive boolean probably lands correctly, but I still need to check that. Every BooleanHashCombiner call site and import has to switch over, including the fully qualified unnamed.BooleanHashCombiner uses. A test should fix concrete hash values for these classes before the change and assert they stay the same afterwards.